The click listeners in the navigation code carry dead statements. Almost every branch starts by copying a static index or view-type field into a local that is never read. One premium-prompt branch also builds an extra InfoDialogFragment that is never configured or shown. These lines make the handlers harder to read, suggest a dependency on MainActivity and other classes that the logic does not have, and waste an allocation on a path users hit. I want these listeners cleaned up so each branch holds only what it actually does, with click behaviour exactly as it is today.

NavigationClickListener switches on a kind and casts the target to a NavController, ChartFragment, MelonDetailFragment, PremiumViewBinding or PremiumFragment. Each branch then reads a static field such as MainActivity.defaultIndex, ChartFragment.defaultIndex, MelonDetailFragment.defaultIndex or PremiumFragment.DEFAULT_INDEX into a local named defaultIndex that nothing uses. In the ChartFragment branch, where the user gets the premium prompt, it creates one InfoDialogFragment called infoDialogFragment. It then creates a second one, fragment, and only the second gets a title and is used with the support FragmentManager. The first is garbage the moment it is made. The only reason this file imports MainActivity is the case 0 read, so the import goes as well. SettingsClickListener, NavDestinationListener and DialogClickListener have the same pattern, including the VIEW_TYPE reads on the adapter view holders, and I am cleaning them the same way so the listeners stay consistent.

The simpler option would be to leave the locals and suppress the unused warnings, or to turn them into something meaningful. But no branch makes any decision from these values. Navigation targets, the checkbox toggling on the premium binding, and popBackStack all depend only on the cast target. Deleting the statements is the honest fix. Keeping them would invite someone to later "use" an index the handler was never meant to depend on.

The one edge case is static initialisation. If any of these fields is not a compile-time constant, reading it from the listener could be what first initialises that class, so deleting the read could change when an initialiser runs. In every branch except kind 3, whose target is a PremiumViewBinding, the target is already an instance of the same class, or MainActivity is already running, so the class is almost certainly initialised by then. I still want to check that the fields are plain constants. For the dropped InfoDialogFragment, the constructor probably has no side effects that matter, since the object is never attached to a FragmentManager. I will confirm nothing in its constructor registers itself anywhere. I also need to make sure MainActivity is not referenced elsewhere in this file before removing the import.

Tests should show that behaviour is unchanged, not that the cleanup happened. Kind 0 with a non-null controller navigates to premiumFragment, and with null it does nothing. Kind 2 navigates to helpFragment. Kind 3 unchecks the weekly option and leaves the other plan checked. The default kind pops the back stack. On the non-premium ChartFragment path, exactly one InfoDialogFragment is shown, with the title and get_premium text set as before.